Paying by bank card through Adyen Drop-in does not say which service should send the payment to the server. The payment can then fail to reach our backend or come back without a proper outcome. Drop-in should run with the app's own Adyen service, so the payment is submitted, its result is reported, and a registered card is stored.

At present, startPayment in PaymentService stores the registration flag through AppPrefs.setAdyenRegistered. It then calls DropIn.startPayment with only the activity, the amount and a result callback. The callback sends CancelledByUser to onCancel and Error to onError. The class comment says Drop-in's service sends the payment to the server, but the code never names that service. Drop-in is probably left without a service of ours to call. Our service, AdyenDropInService, is the one that should read the registration flag, post the result message and save the card through the payment repository. I will pass AdyenDropInService.class to DropIn.startPayment, import it, and name it in the class comment.

I am not wrapping the server call in PaymentService itself. Drop-in owns that request-and-response cycle. The flag is kept in prefs because the service reads it from there. I will leave the result handling as it is: cancel goes to onCancel, and anything not Authorised goes to onError. Then I need to check that the DropIn overload taking a service class exists. A test should pin that the service class is passed, and that cancel and error still reach the right listener.